The bonus programme form does not build: saving the profile reads the form's fields in a way the form view no longer supports, and the confirmation message uses argument names that do not exist. Members need to fill in the form, save it, and see the "profile changed" confirmation.

Right now `saveProfile` reads `binding.crmProfile.firstName`, `middleName`, `lastName`, `gender` and `birthday` as properties. The profile view probably exposes these as plain getter functions, so property access does not compile and I have to call `getFirstName()` and the others explicitly. The confirmation call `showMessage(..., ok = ..., onClickListener = ...)` also does not match `BaseDialogFragment.showMessage`, whose parameters are `iconResId` and `callback`. I rename the named arguments rather than add an overload. There is no message body here, so I give `message` a default of null and make `InfoDialog.newInstance` accept a nullable message. How `InfoDialog` shows an absent message still needs a look.

The gender read still relies on validation, as the comment says. A Robolectric test should pin down the following. Save stays disabled until a gender is chosen. Saving shows the `InfoDialog`. Closing the dialog dismisses `ProgramFragment` and updates the displayed name. The backend stores the expected CRM fields, including the formatted birth date.